The abstract binding base classes, including DialogBinding3, extend a superclass with the opaque name q_2 in androidx.databinding. The name says nothing about what the class is. They should extend the standard ViewDataBinding type so readers and tooling see an ordinary data-binding hierarchy.

DialogBinding3 imports androidx.databinding.q_2 and extends it. Its doc comment describes a dialog with four checkboxes, an editor, icons and a progress indicator. Many sibling bases in app.binding do the same, some through an import and some through the fully qualified name. The name q_2 is unclear, and everything about these classes points to ViewDataBinding. The fix is to point every base at ViewDataBinding. Two other routes come to mind: keep q_2 as a subclass or alias, or rename only some files. Either leaves the hierarchy split, so I'd rather replace every reference.

This only works if ViewDataBinding is the type these constructors call into, so I still need to check the super calls against its constructor signature. EmptyBaseBinding's comment says it forwards i2 unchanged while the other bases pass 0, so that argument must still line up. I also need to confirm that no code still references q_2. The real test is a successful build. After that, I'd inflate one binding, for example this dialog, and check that its views and fields such as subtitleText bind as before.